The example host plays Unity's part in a Robolectric environment. It walks through init, the web panel, permissions, ads and the debugger, but it never exercises the ADX path. Today a developer reading it has no way to see how Unity passes in the ADX config, how initializing MAX starts ADX, or how a cached ADX ad ends up filling a MAX interstitial. They also can't see which analytics events come out of that flow. The example should run that whole flow end to end and print the result, so the ADX integration can be understood and checked at a glance.

The host example's sequence calls webPanel, permissions, ads and debugger. The ads step drives interstitial and reward clients through PluginManager, but ADX never appears. Until now AdxManager.createAdapter returned null for every source, so there was nothing to show. With TradPlusAdapter now created for TRADPLUS, and AdxCustomAdapter filling MAX waterfall entries from the cache, the example can demonstrate the real path. I'll add an adx step between ads and debugger.

The step has to follow the order Unity uses. First, setAdxConfig gets a JSON config with a TRADPLUS app id and one interstitial ad unit group (ad_format 1, two ids), so there is something to cache. Then I turn on setSamplingAdxEvent so events are emitted. Only then does PluginManager.initialize with 50027 run, since that is what starts ADX. AdxManager.init now clears its adapters first, so re-initializing in the same process doesn't keep stale adapters. That matters here, because ads() probably initialized earlier. After that I create an interstitial client, load and show inter_main with request and show-scene extras, and idle between steps so the looper delivers callbacks. Finally I print the events whose names start with lib_adx. I read them from FirebaseAnalytics.getInstance(mActivity).events, which needs a Collectors import. This relies on the test-side FirebaseAnalytics exposing an events list of names, which I should confirm.

The example only prints and does not assert, so the precise behaviour belongs in AdxTest. That test should cover several things: the adapter fills with the highest-eCPM cached ad within floor and ceiling, and fails with 204 when nothing fits. It should check that the ad is locked to the MAX request id, and that a shown ad is destroyed and reloads while an unshown one is unlocked. It should also check that events are gated by sampling, with an empty config starting no adapter.